The group info screen posts its group-quit notifications through EventBus methods with single-letter names (t and q), so a reader cannot tell which is a sticky post and which is a plain post. Those calls should use EventBus's readable posting methods, keeping the same delivery behaviour, so the code is easy to understand and maintain.

Both quit paths in IMGroupInfoActivity delete the local conversation and messages, fire a GroupEvent with the groupId and type 5, then set the "is_quit" result and close. The first path goes through EventBus.getDefault().t(...) and the second through .q(...). The names are unclear, and nothing at the call site says that one event is sticky and the other is not. The same pattern shows up in related screens, such as the conversation fragment, the edit-group-name screen, group creation and question details. I want this file to use the same vocabulary they are moving to: postSticky in place of t and post in place of q.

I am keeping the sticky/non-sticky split exactly as it is rather than unifying it. A sticky GroupEvent stays cached and reaches subscribers that register later. Making both paths sticky, or both plain, would change which screens see the quit event, and that is out of scope here. A test should check that each path still delivers a type-5 GroupEvent carrying the right groupId. It should also check that only the first path's event is delivered to a subscriber that registers after the post.